When a picture resource is opened from its detail page, the preview should show the actual image rather than a grey failure placeholder. Alongside that work, the pull-to-refresh base class's public surface should be trimmed of accessors nothing needs.

PullToRefreshBase currently exposes two public final getters, getMode() and isRefreshing(), which just return the mode and refreshing fields. The fields themselves still matter internally: setMode writes mode and derives currentMode from it, falling back to PULL_FROM_START when the mode is BOTH, and refreshing presumably drives the header state. The getters add public API that I doubt anything relies on. I am removing them rather than keeping them as dead accessors. Before doing so I still need to search the project for callers, because any remaining use would stop compiling. If a caller turns up, it should read state another way rather than bring the getters back.

The behaviour that counts is in the picture preview. The detail-activity test should pin it down. It opens ShowPictureActivity under native graphics mode, waits until idf_img_image holds a BitmapDrawable, and then checks that the top-left pixel is strongly blue, not the grey failure image.